The script-driven harness cannot give the app's timers time to fire. Each input line is either a call or a report of what a simulated device sends next. After each one the harness waits only until nothing has been printed for a second. Periodic work started from JS, such as a heart-rate reading every few seconds, often has not fired by then, so a script cannot watch it run. Scripts need a line that lets a given number of seconds pass, with the app's timers running, before the next line is read.

Right now `settle()` runs the main looper in 100 ms `idleFor` steps, drives the activities the app opens and sleeps 20 ms each round. It stops once nothing has been printed for a second or after a 15-second cap. That works when output follows a call promptly. It fails for work scheduled on a timer: if the first tick is more than a second away, the loop exits quietly and the script moves on before anything is printed. `report()` already handles lines that are not calls (Band, Dongle, Fit, Phone steps), so a "Wait <seconds>" line fits there. It should return true so the line is not treated as a call.

Rather than writing a separate sleep loop, I'll give `settle` an optional `seconds` parameter that defaults to 0, so existing callers behave as before. The loop keeps going while output is recent or while less than the asked time has passed since it started. It still stops at the cap, which I'll raise by the requested seconds so a long wait is not cut short by the 15 seconds. Reusing the same loop means the looper and activities keep running during the wait, which a plain sleep would not do. After the wait it still runs until output has been quiet for a second, so a tick near the end gets flushed. A wait of 0 behaves like a plain settle. The class comment describing the input format needs the new line too.

A test should check that a script which starts a periodic JS call and then waits a few seconds shows the timed events in the output, in order. It should also check that a wait with no timers pending simply returns afterwards.